On the create-order screen, two things go wrong. For monthly rentals, a commodity with no first-pay stage set ends up with an empty first-payment stage where a sensible value should appear. And when verification starts, an already-running countdown keeps going and can later fire against a stale flow. The first-payment stage should fall back to "1" when the field is empty, and starting verification should stop any leftover countdown.

For a "month" rental type, the screen replaces the default firstPaymentStage of "1" with TextHelper.nullToEmpty(commodity.getFirstPayStage()). When the commodity has no first-pay stage, that replacement is an empty string, so the default is lost. I only want to override when the value is really present, so the branch will also require that it is not empty according to TextHelper.isEmpty. That way a missing field keeps "1" and a real value still wins.

The countdown is held in the static countdownSubscription, and the comment on it admits that a new countdown overwrites it without disposing the old one. In the verification handler, once verifyType and verifyId pass the empty check, I'll call cancelCountdown() before showing the "校验中..." loading popup. That stops any running timer before a new round begins. The comment then has to say that a new countdown disposes the previous one first. I'm relying on cancelCountdown disposing the subscription and coping with a null value; that needs a look. I also need to check whether the code that creates a countdown should itself cancel the old one, so the comment stays true on every path.

Tests should pin down three things: a monthly commodity with an empty or null firstPayStage shows "1"; one with a real value shows that value; and triggering verification disposes an active countdown.